After the feed list is rotated, scrolling to the bottom no longer loads the page that follows the articles on screen. Articles can be skipped or repeated, so the list goes out of order. After a rotation, the next page should continue exactly where the visible rows end.

On a configuration change, setupScrollListener installs a fresh EndlessScrollListener on the rebuilt GridLayoutManager, and no reload follows. When a listener already existed, it sets loadedCount to adapter.getItemCount() if that is above 50. That count includes the header and the slot entries, which are nulls in adapter.getItems() and not article rows, so the offset is too high. page also keeps whatever value it had before the rotation. The listener probably combines page with loadedCount to work out the next load, which would then double-count. I plan to reset page to 0 and count only non-null items, using Collections.frequency on nulls. I keep the minimum of 50 for small lists, and I update the method's doc comment to match.

For the test, I extend the existing reload test. I seed 300 items so there is room for another page. After the reload and one more page, I rotate to landscape with controller.configurationChange() and wait for the layout manager. Then I scroll and expect entries + 100 titles, with the existing loop checking that every title stays in sequence from "item 1".